Some helper code in the training movement handler carries single-use local variables that add noise without making anything clearer: the boot enchantment tier lookup and the speed modifier application. The same pattern shows up in item registration and in the optional controller compatibility setup. Tidy these spots so the code reads more directly, and keep behaviour exactly as it is now.

In the tier lookup, the handler fetches the QUADRUPLE_JUMP, TRIPLE_JUMP and DOUBLE_JUMP levels from the boots in that order. Each level goes into its own local (quadruple, triple, doubleJump), and that local is read once in a "> 0" check before the matching TrainingTier is returned. I can move the getLevel call into the condition itself. The order stays the same, so a higher tier still wins and later lookups still run only when the earlier ones fail. Nothing else reads those locals.

The speed method is similar. It computes speedMultiplier minus 1.0 into amount, builds a class_1322 with SPEED_MODIFIER_ID and field_6331, and passes it to method_55696. I can build the modifier inline and keep the same arguments.

I'm doing the same cleanup in ModItems.register and OptionalControllerCompat. In the compat class, assigning isButtonDownMethod directly moves that assignment ahead of the jumpField.get call. If that call throws, the field now holds a method while available is false. That is probably harmless, but I should still check who reads isButtonDownMethod. Existing tests for tier selection and for the speed modifier amount should keep passing unchanged.